In the user reply list screen, rotating the device or returning after the system kills the activity makes the reply lists break. A second copy of the "replied" list appears stacked over the restored one, and switching tabs shows the wrong or duplicated content. After recreation the screen should look and behave exactly as it did before, with one instance of each list.

Every time `onCreate` runs, the code builds a fresh `UserReplyingListFragment` and `UserReplyedListFragment` and adds the replied one to `R.id.frame_fragment`. When the activity is recreated, the fragment manager has already restored the fragments that were attached before, so the new add stacks a duplicate on top. The activity's fields also point at new instances, not at the restored ones. The tab switching code then calls `isAdded()` on these new objects, gets false, and adds yet another fragment while hiding one that is not really on screen. That explains the overlap and the wrong tab behaviour.

I will tag fragments when adding them, using the class name, in both `addFragment` and the switch method. In `onCreate` I first look each fragment up by tag and only create the ones that are missing. The initial add runs only if the replied fragment was not restored. A replying fragment found by tag will already report `isAdded()` as true, so switching shows it rather than adding it again. I could check `savedInstanceState` instead, but that would still leave the fields holding new objects, so a lookup by tag is needed anyway. The hidden or shown state of restored fragments is probably kept by the fragment manager, but whichever tab is selected in the activity's own UI still needs a look. A test should rotate on each tab and confirm there is exactly one fragment per tag in the container.